The delayed UI steps in the main activity all follow the same clumsy pattern. Each one declares a local Handler variable and then schedules a Runnable through it, and in several places that same variable is reassigned to a new Handler for the next step. This happens in the card reveal, the payout display and blink, the button re-enable after dealing, and the judge-then-NEXT sequence. The result is noisy code that is hard to scan. Each scheduled step should read as a single self-contained statement. Delays, ordering and on-screen behaviour must stay exactly as they are.

Right now each delayed action is written in two steps: a Handler is created and stored in a local `h`, then `h.postDelayed(...)` is called with an anonymous Runnable. In the payout sequence the variable is reused. The first block declares it and posts at 500 ms, then four more blocks each do `h = new Handler();`, three of them before posting at 1000, 1500 and 2000 ms, and a final one before posting `tv12.setText("0")`. The button handler follows the same shape. After `junbi()` it declares a fresh `h` to re-enable `btn1`. The draw path declares `h` to run `hantei()` and then reassigns it to post the step that sets `btn1` to "NEXT".

The variable adds nothing. None of these call sites keeps the Handler to cancel callbacks or post anything else later. Each one is created, used once and dropped. Reassigning a non-final local also adds clutter, and it makes the reader wonder whether the earlier Handler matters afterwards. It does not, because the scheduled Runnables are already queued.

One option the code suggests is to keep a single Handler, either as a field or as one local, and post every step through it. That would change the number of Handler instances, which is harmless. But a field in particular invites later use with `removeCallbacks`, and that is a separate decision about cancellation. I would rather keep this change mechanical. So I'll write each site as `new Handler().postDelayed(new Runnable() { ... }, delay)`. That keeps one Handler per scheduled action, exactly as now, with identical delays and Runnable bodies. Only the variable disappears.

The edge case to watch is scope. The `h` in the button listener branches is declared inside nested blocks. I need to make sure nothing further down in those blocks or in the payout method still refers to `h` after I drop the declarations, or the file won't compile. The no-argument `Handler()` constructor stays as it is. It binds to the current thread's looper, which here is presumably the UI thread, so behaviour is unchanged. Moving away from it is a separate concern. The comments explaining the 1500 ms, 800 ms and 3300 ms timings stay attached to their blocks.

No test should see any difference. A Robolectric-style test that advances the main looper could pin the observable sequence. The cards become visible after the reveal delay. `tv12` alternates between the payout and a blank at the 500 ms steps and then shows "0". `btn1` re-enables after the post-deal delay. `hantei()` runs after the draw, and `btn1` reads "NEXT" at the later step. These assertions should hold the same before and after.